In the leaderboard row entrance animation, the local value that sets each row's starting vertical position is named as if it were a speed, though it is a pixel offset. The name should say what the value is, so readers aren't misled about the animation's behaviour.

In AnimateRowsRunnable, each visible row holder gets alpha 0 and a starting translationY computed as fragment.rowOffset times viewHoldersVisibleCount / visibleItemCount. It then animates back to translationY 0 with a per-row stagger delay. The comment above it already describes this value as rows starting lower the further down they sit, for example 0, 20, 40, 60 and 80 px. So it is a distance. Calling it startSpeed suggests it controls how fast the row moves, and that could lead someone to "tune" it wrongly. Duration and delay are what govern timing.

I rename the local to startOffset, which matches both the fragment field rowOffset and the setTranslationY call that consumes it. The variable is local to this block, so nothing else needs updating and behaviour does not change. I am not touching the arithmetic here. Whether that division behaves as the comment's example describes still deserves a separate look. A test could pin each row's initial translationY to rowOffset scaled by its position, which holds before and after the rename.